The connecting screen's view model only exposes the raw device, so a row can't easily show whether its pen is still connecting, its connection state, battery level or Bluetooth name. The row should be able to read these directly, and cope when no device is set.

Right now ConnectingViewModel only hands out the DeviceEntity through getDevice(). Anything that draws the row, such as a spinner, a status, a battery percentage or a name, has to reach into the entity's fields and check for null itself. I want small, view-friendly accessors on the view model instead. That keeps the binding expressions trivial and puts the null handling in one place. The other option would be to add display logic to DeviceEntity, but formatting for this screen belongs in its view model.

Each accessor guards against a null device. With no device, isLoading() is false, the status and percent are 0 and the hint text is null. Loading is defined as connectStatus equal to DeviceEntity.STATE_CONNECTING. getStatus returns the raw connectStatus, one of DeviceEntity's STATE_ constants. I'm not sure 0 matches any particular STATE_ value, so I still need to check that. A test should cover the null-device defaults, isLoading true only for STATE_CONNECTING, and battery and name being passed through unchanged. The row layout probably also needs updating to bind to these accessors.